On the feedback list screen, the pull gestures sometimes never stop: the refresh or load-more spinner stays visible after a reply arrives, after a network error, or when the user pulls for more at the last page. A full reload also does not start paging over, so after scrolling through a few pages and reloading, the screen believes it is still on a later page and may refuse to load more or report the end too early. Every pull should end its own indicator in all outcomes, and a reload should restart paging from page one.

Right now `loadFeedBacks` clears `feedBacks` and asks for the newest records with an empty maxId, but it leaves `pageNo` at whatever value paging last reached. Its own comment says it reloads "at the current pageNo", which is the bug: the `pageNo == pageCount` check in the pull listener then compares stale state. A reload must set `pageNo` back to 1 before requesting, so the end-of-list test matches what is actually displayed.

The indicators are the bigger problem. The pull listener's `onRefresh` is the handler that advances `pageNo`, yet at the last page it closes the gesture with `finishLoadMore`, while the other handler, which calls `getFeedbackList` with "down", closes itself with `finishRefresh` in its non-PersoncenterActivity branch. Each handler ends the wrong indicator, so the one the user actually started keeps spinning. I want each handler to finish its own kind: `finishRefresh` in `onRefresh` at the last page, and `finishLoadMore` in the other handler's else branch. The comment in `onRefresh` also has to be rewritten, since it currently describes the mismatched calls.

The reply path has a similar gap. The success callback calls `refreshLayout.finishRefresh(0)` before parsing, so a refresh stops even when `ret` reports an error, but a load-more started from the other gesture is never ended there. Calling `finishLoadMore(0)` right beside it covers both, and ending an indicator that is not running is probably harmless, though I should confirm that in `PullToRefreshLayout`. `onStep`, the network-failure path, currently only hides the progress dialog and toasts, and its comment even says neither pull indicator is finished; it should finish both, and the comment should say so. I am choosing to finish both indicators in these shared callbacks rather than track which gesture caused the request, because the callbacks have no such information and adding it is more state than the fix needs.

Edge cases: `pageNo` still advances before a request in the PersoncenterActivity branch, so a failed request leaves it moved; that comment stays as is. A test should pull at the last page and check the indicator stops, force a network failure during both gestures and check both spinners end, and reload after paging to confirm `pageNo` is back to 1.